The rewarded-ad code in LauncherTextesActivity is written against types and methods with unclear single-letter names (f4.c_2, K3.g_2, methods like b, c, d). They do not match the documented Google Mobile Ads SDK classes, so the code is hard to read, hard to check against the SDK's documentation, and probably does not compile against the published library. I want the same load, show and reward flow expressed with the public SDK API, with behaviour unchanged. The sibling activities that copy this pattern need the same treatment so they stay consistent.

Today the activity keeps a field `rewardedAd` typed as `f4.c_2`. It loads it by calling a static `f4.c_2.b` with the ad unit string, a request built through `new g_2.a_2().g()`, and an anonymous `f4.d_2`. That callback's `a(l_2)` logs `adError.c()`, clears the field and resets `adLoading`. Its `b(Object)` casts the argument to `f4.c_2` and forwards it to a separate helper called `onAdLoaded`. Showing the ad goes through `rewardedAd.c(new k_2() {...})`, which has overrides `b()`, `c(K3.b_2)` and `e()`, and then through `rewardedAd.d(this, new o_2() {...})`, whose `a(f4.b_2)` handles the reward and calls `rewardItem.a()` and `getType()`. The log messages already describe each piece in SDK terms ("onAdDismissedFullScreenContent", "onAdShowedFullScreenContent"), so it is clear what each unclear member stands for.

The problem is only naming. Nothing here refers to the public `com.google.android.gms.ads` types, and the SDK is already a dependency because `MobileAds` is imported. I will map each piece directly. The field becomes `RewardedAd` and the load becomes `RewardedAd.load` with `new AdRequest.Builder().build()` and a `RewardedAdLoadCallback`. The failure method becomes `onAdFailedToLoad(LoadAdError)` and logs `getMessage()`. The content callback becomes `setFullScreenContentCallback` with a `FullScreenContentCallback` that overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing becomes `show(this, OnUserEarnedRewardListener)`, with `onUserEarnedReward(RewardItem)` calling `getAmount()`.

One choice concerns the loaded callback. The existing code has an Object-typed bridge plus a helper that already carries the name `onAdLoaded`. `RewardedAdLoadCallback.onAdLoaded` is typed, so I can annotate the helper as the override and drop the bridge and its cast entirely. Another activity in this set keeps a separate forwarding helper (`onRewardedAdLoaded`), which is also valid. Here, though, the helper's name already matches the SDK method, so keeping two methods would only preserve a cast nobody needs. The comment in `showRewardedAd` that says "After b or c" has to be reworded to name the real callbacks, or it will point at nothing.

Behaviour should stay the same. On load failure the field goes back to null and `adLoading` to false. On a successful load the field is set and `adLoading` is cleared. On dismissal the reference is nulled, and per the comment a new request starts. On failure to show, the reference is nulled and `loadRewardedAd()` is called. `next3` still goes INVISIBLE before showing. The reward handler still makes `v1` visible and hides `permissionText` and `next3`. The results of `getAmount()` and `getType()` are still discarded, as before. The ad unit string is left untouched.

Other places need the same work. LauncherTextesDimancheImpaire, SemaineTextesActivity and TextesActivity use the identical pattern, and there are probably more. Every import of the `K3` types and every `f4` reference has to go, or the build will still depend on them. I should also check that the project's play-services-ads version exposes these exact signatures, including `onAdLoaded(RewardedAd)` on the typed callback.

For verification, the first bar is that the activity compiles with no remaining `f4` or `K3` references. Beyond that, a test should pin down three things. After `onAdFailedToLoad` the field is null and `adLoading` is false. After dismissal or a failed show, `rewardedAd` is null, and the failed-show path calls `loadRewardedAd` again. `onUserEarnedReward` leaves `v1` visible and `permissionText` and `next3` gone. A test ad unit or a mocked `RewardedAd` can drive these callbacks.